The track-info error runnables refer to their owning activity through a field named this$0. The name is unclear and hard to read, and it could be confused with a synthetic outer reference. They should use a descriptive field name, consistently across all the sibling classes, while keeping the current behaviour.

Audio358334TrackInfoErrorRunnable stores the Audio358334 passed to its constructor in a final field called this$0. Its run() removes dialog 3 and then shows a long Toast with R.string.unable_to_get_track_info, using that same field as the Context. Nothing is broken. The field name just says nothing about what it holds, and the sibling runnables across the package use the same odd name. I'm renaming the field to activity, because that is what it holds. I'm not touching the logic, the literal duration of 1, or its comment.

The same rename has to go into every sibling class. In the ones whose constructor parameter is also named activity or this$0, the assignment must be written as this.activity = activity so the parameter does not shadow the field. This class's parameter is named audio, so shadowing is not a risk here. A test should confirm that run() still removes dialog 3 and then posts the toast with the same string and duration.